The recharge record screen is hard to read and maintain. Its request code uses unclear short names for the reactive stream type, the subscription handle and the operators, such as `e_2`, `b_2`, `.a(...)` and `.c(...)`. The declared stream types also do not say that every response arrives wrapped in a `Result`.

This screen should read as ordinary RxJava 2 code, as the other screens in the app are being brought to. It should fetch a page of recharge records and email a recharge bill exactly as it does now. Clear names make the code reviewable and safer to change.

Today the screen builds two requests through `ServiceFactory.createService(context)`. The first loads a page of recharge records for `cardNo` and switches the view to state 3 when `pageIndex` is 0. The second sends the bill to the address typed in `dialogBinding.emailInput` for `currentCardNo`. Both apply `SchedulerTransformers.flowableSchedulers(context)` through an unclearly named operator, attach a `ResultObserver`, and keep the returned handle as `b_2`. The local type `e_2<RechargeList>` hides that the service actually emits `Result<RechargeList>`, which `ResultObserver` then unwraps.

I will switch the imports to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. The operator calls become `compose` and `subscribeWith`, and the stream types become `Flowable<Result<RechargeList>>` and `Flowable<Result<Object>>`. That also means the transformer's type argument becomes `Result<RechargeList>`.

The service methods get clearer names, `queryRechargeRecords` and `sendRechargeBillEmail`, so the API interface has to change with them. Any other callers of the old names still need a look. `SupplyActivity`, `RepayActivity` and `ModifyActivity` get the same conversion so the codebase stays consistent. I keep `subscribeWith` rather than plain `subscribe` here, because these methods assign the observer as a `Disposable`.

The unchecked cast to `Flowable<Result<Object>>` in `sendRequest` stays. That is because the transformer is called without an explicit type argument there. The observer callbacks and the toast and success handling are not touched.

A test should pin down three things. The first page still sets view state 3. The record request passes the page index as a string together with the card number. The email request passes the typed address and `currentCardNo`, with the returned disposable still tracked.